In the resource tests, each drawable and raw field has its id read twice: once while checking its type and entry name, and again when loading the resource. I want the id read only once per field, so the checked id is exactly the one used for loading.

Right now assertNamed reads f.getInt(null), checks res.getResourceTypeName and res.getResourceEntryName against it, and returns nothing. Then everyDrawableLoads and everyRawResourceOpens call f.getInt(null) again to pass to getDrawable or openRawResource. This duplicates the reflection. It also keeps the name checks and the loading step only loosely tied together: nothing in the code ensures the loaded id is the one that was verified.

I'll have assertNamed return the id it has just checked and pass that return value straight into getDrawable and openRawResource. I could instead read the id in each loop and hand it to assertNamed as a parameter. But since the helper already reads it, returning it keeps both loops short. The order is unchanged: the name assertions still run before the load, so a mismatch still fails before any loading. No other code uses the helper, and no new test is needed. The existing loops still pin down that every field resolves to the right type and name and that its resource loads.